When the server refuses to add a device during setup, the app still saves that device as if it had been added. Only a device the server accepts should be stored. That way the saved device list keeps matching what the server actually holds.

Today onSetDevice in NetworkConnect logs isHasSetDev and then returns early only when isHasSetDev is already set or when actionFullType is not INSERT. It ignores stateType completely. A reply that says the insert failed therefore passes the guard. It sets isHasSetDev and stores the device. It also uses up the one store allowed for the round until wasPressed runs again, so a later successful reply in the same round would be dropped. The fix is to add stateType != StateType.OK to the same early return, and to update the comment so it says only a successful insert is stored. I don't need to rework the flag logic. Because the check runs before isHasSetDev is set, a failure leaves the round open.

A test should send an insert request for an unknown device id, wait, and confirm that getDeviceInfos does not contain that id.